On the main screen, tapping the login sign brings up the "是否退出登录" dialog. Choosing "确定" there only closes the dialog: the user stays on the main screen and their cached profile is kept. Confirming should actually log the user out. That means clearing the stored user info, taking them to the Login screen and closing the main screen, so that a different account can sign in cleanly. "取消" should leave everything as it is.

In MainPage, both places that build the logout confirmation dialog have a positive-button listener that does nothing except `dialog.dismiss()`. The dialog looks like a logout prompt but nothing is logged out. The cached profile lives in the "userinfo" SharedPreferences, so it survives, and no navigation happens. The fix goes into both listeners, since they appear to be separate paths to the same dialog. Each one clears "userinfo" with `edit().clear().commit()`, starts Login with an explicit intent and calls `finish()`. I use commit rather than apply so the preferences are empty by the time Login starts reading. Clearing the whole file is fine because it only holds the cached profile. Removing individual keys would miss any that get added later.

The existing MarketTest currently only checks the dialog's title and that the dialog is showing after tapping loginSign. I want it to press the negative button first and assert that the dialog is gone and the page is not finishing, which pins down that cancel stays harmless.

For the confirm path I'll add a logOut helper. It goes to the mine tab, taps loginSign, presses the positive button, then asserts three things: the next started activity is Login, the page is finishing, and the "userinfo" preferences are empty. I'll run it once at the end of the existing flow. Then I'll sign in as a different account and log out again on a freshly started MainPage. That covers the repeat case, where a second login after a logout must still clear and redirect correctly.